When the haggle list is refreshed while an older page request is still loading, the late reply is applied as if it were current. It can append stale items onto fresh data or overwrite them. Replies for pages that are no longer current should be ignored, so the list stays correct.

Right now getData passes the fragment itself as the callback to myHagglePresenter.getHaggle. haggleList then reads the fragment's current page to decide whether to replace the list or append to it. That page is read when the reply arrives, not when the request was sent. So if the user pulls to refresh while a load-more is in flight, page has probably been reset. The old reply then lands against the new state and corrupts the list. Those results belong to a request the user has already abandoned.

I want to capture page in a local requestPage when the request goes out. I'll wrap the callback in an anonymous MyHaggleView that forwards to HaggleFragment.this.haggleList only when requestPage still equals page. That way haggleList keeps its existing replace-or-append logic and no other code needs to change.

Comparing page numbers is a coarse check. Two requests for the same page number, such as two refreshes back to back, would both pass. That should be harmless, because both would replace with equivalent data.

A test should start a load for one page, move page on, deliver the old reply, and assert that the list is unchanged.